The structure classes, SessionSecurityDiagnosticsDataType among them, still refer to the data-type encoding node identifiers by old names such as SessionSecurityDiagnosticsDataType_BinaryEncoding, _XmlEncoding and _JsonEncoding. Other classes use yet other forms, such as BitFieldDefinitionBinaryEncoding or JsonDataSetWriterMessageDataType_DefaultBinary. The identifier constants now follow one uniform naming scheme, and every structure class should refer to encodings that way, so the codebase builds against the current identifiers and reads consistently. The encoding ids each class exposes must not change.

Today SessionSecurityDiagnosticsDataType looks up its binary, XML and JSON encoding ids on Identifiers through the *_BinaryEncoding, *_XmlEncoding and *_JsonEncoding names. It does so in two places. The deprecated public static fields binaryEncodeId, xmlEncodeId and jsonEncodeId read them and call getExpandedNodeId(). The static block that configures the structure specification passes them to setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId. The comment in that block says both places are meant to carry the same constants. The Identifiers constants now use the Encoding_DefaultBinary, Encoding_DefaultXml and Encoding_DefaultJson suffixes, so the old references have to follow.

I switch both places in this class to SessionSecurityDiagnosticsDataType_Encoding_DefaultBinary, _Encoding_DefaultXml and _Encoding_DefaultJson. I update the deprecated fields and the builder calls together, so they keep pointing at the same nodes. I considered an alias layer that keeps the old names alive. I rejected it because it would preserve the very inconsistency this work removes. The deprecated fields themselves stay, and only their initializer changes. The type id (Identifiers.SessionSecurityDiagnosticsDataType) and the Structure subtype are untouched.

The same rename has to go through every structure class: BuildInfo, QueryDataSet, BitFieldDefinition, DeleteReferencesItem, JsonDataSetWriterMessageDataType and the rest. Some of them use asExpandedNodeId instead of getExpandedNodeId, and that should stay as it is. Any other code that still names the old constants needs a look. A test should assert two things for this class. First, the deprecated static fields equal the ids the specification reports. Second, the encoding ids resolve to the same node values as before, which is probably the case if only the names changed.